The feedback email click handler in the rating package is harder to read than it needs to be. It keeps a one-letter alias for the owner's activity and names the mail intent with a single letter. This makes the code that builds the mailto intent, launches the chooser and shows the fallback toast harder to follow. I want the handler tidied so each object has a descriptive name, with no change to what the user sees or to the feedback email sent.

Right now the click handler in FeedbackEmailListener copies owner.activity into a local final Activity named a. It builds an ACTION_SENDTO intent named i from a mailto URI with the percent-encoded recipient, subject and body, and repeats the recipient in EXTRA_EMAIL. It then calls a.startActivity on a chooser titled with the send_via string, or shows the "No Mail Apps Found!" toast on a if ActivityNotFoundException is thrown. Nothing is broken. The single-letter names just make the try/catch harder to scan, and the alias adds nothing because owner.activity is read once and used in only two places.

I'll rename i to intent and drop the alias. Both startActivity and Toast.makeText will take owner.activity directly. Once the alias is gone, the android.app.Activity import is no longer used, so I'll remove it. I could keep the alias and give it a longer name, but a field reached through owner doesn't need a local copy here. The one thing to check is that owner.activity can't change between reading it and the catch block. That is all synchronous within one click, so it makes no practical difference. The URI encoding, extras, chooser title, toast text and the rateDone update afterwards stay exactly as they are. A test should still confirm that the chooser wraps an ACTION_SENDTO intent with the same mailto data and EXTRA_EMAIL, and that the toast appears when no mail app resolves.